The code refers to view IDs through `R.ViewIds`, but Android's generated resource class keeps view IDs in the nested `R.id` class. Every lookup written this way fails to compile. That blocks the build for the view bindings, custom views, fragments and the `ResourceIds` holder. These references need to point at the standard ID class so the project builds again and views resolve as before.

In this binding's `bind` method, each lookup assigns `id = R.ViewIds.<name>` and then calls `rootView.findViewById(id)`. The lookups cover the cancel text, the input `EditText`, the submit text, the filter prompt and the overplus number. A null result breaks out of the `missingId` block with the matching camel-case name. The aapt-generated `R` exposes IDs under `R.id`, so `R.ViewIds` probably does not resolve. The same wrong qualifier runs through the other bindings, `StoreHorRecycleView.setTag`, `StorySinglePageFragment.findContentView`, and the `idIds` field type in `ResourceIds`.

The fix is a straight qualifier rename from `R.ViewIds` to `R.id`, keeping the resource names as they are. That includes misspellings like `cancle`, `intruduce` and `defualt`, because those names must match the layout XML exactly. I could add an alias class named `ViewIds`, but it would duplicate generated constants and could drift. The `missingId` strings, the lookup order and the early-break behaviour stay untouched. Any remaining `R.ViewIds` use elsewhere in the project still needs a search. A test should inflate each layout, check that `bind` succeeds, and check that removing one view produces the expected "Missing required view with ID" name.